The GraphQL selection definitions in this file still get the shared string scalar by importing `GraphQLString` under the alias `CommonScalarType` and reading its `type` member. That no longer matches how the scalar type is declared and exposed, so these selection objects drift from the rest of the generated type code and may not build. The selections should refer to the scalar type directly, under its real name. Every field's name, nullability and list wrapping must stay exactly as it is today.

Today `WrappedObjectSelections` imports `com.netflix.nfgsdk.internal.graphql.data.type.GraphQLString as CommonScalarType`. Each scalar field is built with `CompiledField.Builder(name = ..., type = CommonScalarType.type)`, so every field that uses the shared scalar goes through that alias and a `type` property. The scalar type class is meant to be `CommonScalarType` itself. Its compiled type is probably published through a companion accessor, `Companion.getType()`, rather than a Kotlin `type` property. So the aliased import and the property access are both stale.

The fix is to import `CommonScalarType` directly and call `CommonScalarType.Companion.getType()` wherever `CommonScalarType.type` is used. Keeping the alias and pointing it at a renamed class would hide the mismatch. It would also leave this file out of step with the sibling selection objects: `ArgumentFieldSelections`, `VariantFragmentSelections`, `ScalarAndObjectSelections`, `ObjectFieldSelections`, `FlatFieldSelections` and `FieldListSelections` all make the same move. I spell out `Companion` explicitly so the call resolves whether `getType` is declared as a member function or as a getter. The shorter `CommonScalarType.getType()` might also work, but I still need to check that against the declaration.

The edge case is the wrapper functions. In this file the scalar fields are nullable and carry no wrapper. Elsewhere `.notNull()` is chained onto the new call and has to stay attached to it. The `list` import here is for other fields and must be left alone. Field names from the string-table decoders do not change, and neither do the other types such as `PlainScalarType`, `NestedListEntryType` and `WrapperObjectType`. Any remaining files that use the old alias still need a look. A test should build each selection list and check that every field keeps the same name and an identical compiled type, including its nullability.